In the audio screen's broadcast handling for loaded and expanded playlists, the local flag that decides whether the audio service gets the new playlist has a misleading name. It reads as if the service already holds changes, when it really answers whether the service should be updated. Please rename it in both places so the intent is obvious, with no change in behaviour.

When the receiver gets either the PLAYLIST_LOADED or the PLAYLIST_EXPANDED action, it computes a boolean that is true when audioService is non-null and either has no playlist yet or holds one for which isSameAs(playlist) is true. Later, if the flag is set, it calls audioService.setPlaylist(playlist) and sets playerType to 1. The flag is called svcHasChanges, but nothing in the condition checks for changes in the service. It checks whether the service is empty or already tracking this same playlist, which means the service should receive the refreshed copy. A reader who trusts the name could wrongly "fix" the logic, for example by negating the isSameAs check, so the name itself is the problem.

I rename the local to updateService in both branches. This mirrors the existing comment "Should we update the service playlist?" and the way the flag is used. I leave the condition and the body alone because this is only about clarity. Both declarations are final locals scoped to their own branch, so nothing outside this method refers to them and no other code has to change. Since behaviour does not change, no new test is needed. Any existing coverage of the service being given the playlist after load or expand should still pass as before.